The codebase misspells "position" as "postion" in several places. The gift-sign RecyclerView adapter's selected-index field and its click-listener parameter use the misspelling, as do other adapters and screens. That makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In SignGiftRecyleViewAdapter the field that changeState stores the selected index in is called selectPostion. The parameter of OnItemClickListener.onItemClick is postion. changeState writes the field and then calls notifyDataSetChanged. Its doc comment says each row's look comes from the item's own isSelect(). So the field is probably a leftover holding state, and renaming it should not change how rows render. I still need to check whether anything else in the adapter reads it. The parameter rename is source-compatible, because Java implementers choose their own parameter names.

I am fixing the same misspelling project-wide rather than only here, so a search for "postion" comes back empty. That covers getItem, getItemId and getView in PlusAdapter, itemPostion in MineDynamicActivity and DynamicFragment, and the initDialog, sendGift and initDialogListener parameters in DynamicFragment. The rename is purely lexical. A compile check plus a quick test that tapping items still selects them and still sends gifts should be enough to confirm nothing changed.